The host-assignment step and the per-model load bookkeeping still work against a preferences store and keys whose names make it impossible to tell which library they belong to or what type each value has. The same is true of the object that reports a host change back to the caller. I want this code to use the standard androidx DataStore preferences API and ordinary Kotlin types, so that readers and callers can follow it. Every stored key name, every stored value and the chosen host for any room must stay exactly as they are today.

Right now the lambda handles two preference edits. In case 2 it reads the stored server list. It parses it, and falls back to `DEFAULT_SERVERS` when nothing is stored or when parsing returns null. Then it reads the current host. It recomputes the host only when none is stored or when `isDrainingHost` flags it. Recomputing means hashing "knit/home/v1", the room id, "|", the host, "|" and the replica number with SHA-256 for each open relay that matches the host pattern and has 1 to 64 replicas. When the result differs from the stored host, it writes the new host and records the old/new pair on a `Holder`. In case 4 it writes three entries per model repo id: a load stamp, a pending time and a fail count.

The trouble is the vocabulary. The receiver is an `ag7` and keys are `ne8`. Reads go through `c`, writes go through `e` in one branch and `f` in the other, and the pattern check is `f`. Nothing says these are DataStore `MutablePreferences` and `Preferences.Key`. In case 4 all three keys are built with the same untyped constructor even though they hold a String, a Long and an Integer. I want the receiver cast to `MutablePreferences` and reads and writes to go through `get` and `set`. The case 4 keys should be built with `stringKey`, `longKey` and `intKey`, so each key's type matches the value actually stored.

The casts in the dispatch method for cases 2 and 4 have to change together with the bodies, or the call fails at runtime. For reporting the host change I could keep a custom holder class. Kotlin's `Ref.ObjectRef` already does the job of a mutable slot shared with the caller, and `kotlin.Pair` covers the pair, so I'll use those and drop the bespoke type. The preferences class and the server registry get clearer names at the same time. `HOST_PATTERN` becomes a plain `Regex` with `matches`.

Two things must not drift. The first is the hash input. I'm replacing the StringBuilder `append(replica).toString()` chain with string concatenation of `replica`. An int concatenates as the same decimal text, and the charset `ko1.a` stays, so the digests should be identical. Still, I need to confirm that `StringBuilders.concat` returns text that concatenates the same way. The second is the key names and types. The prefixes "model_load_stamp_", "model_load_pending_" and "model_load_fails_" stay as they are. Every reader of these keys has to use the same typed key, because a mismatched type under the same name would fail on read. I also need to check that the old `f` on the host pattern was a whole-string match and not a search. Otherwise switching to `matches` changes which relays count.

Beyond this file, `SERVER_LIST_KEY` and `CURRENT_HOST_KEY` have to be declared as `Preferences.Key`. Callers that built a `Holder` must pass an `ObjectRef` and read `element`. The server-list JSON codec also moves to the kotlinx list and string serializers with the default `Json`. That is probably what `parseServerList` relies on, so it is worth a look. Other call sites of the renamed registry and preferences classes need updating too.

Tests should fix a room id and server list and assert the same host as before the change. They should cover the following cases:
- No stored host gets a host assigned, and the recorded pair has a null old value.
- An unchanged host causes no write and leaves `element` null.
- A draining host triggers recomputation.
- Unparseable server-list text falls back to the defaults.
- Case 4 entries can be read back with matching typed keys.